The null-safe equality helper sits in a vague common package under a name, `equal`, that does not say what it returns. It should live in a utilities package for object helpers and read clearly at call sites. Callers such as the sign-in options class must keep their behaviour unchanged.

SignInNoOptions imports Equality from the common package. Its equals method checks the class, casts with Objects.requireNonNull, and then chains five calls of Equality.equal(null, null). Every call compares two nulls, so the chain should always be true. My plan is to move the helper into util.objects and rename the method to areEqual. A boolean-style name states the result more clearly. I will not fold this into java.util.Objects.equals, because the rest of the code already goes through the project helper and this is a relocation, not a rewrite.

Here I only switch the import and the five calls. The chain's result has to stay the same, so areEqual must return true for two nulls, as equal probably does now. Other callers of the old class and method probably need the same update, and that still needs a look across the project. A small test should pin down that areEqual(null, null) is true, that it is false for null against a non-null value, and that two SignInNoOptions instances are still equal.